The reward-video wrapper no longer builds against the reworked ad SDK layer. The hub, the activity holder, the placement store and the ad config have all changed shape. Callers also need more than "show an ad and run this when rewarded":

- a way to load a rewarded video and hear back about load success, load failure, reward and close;
- a way to show an already-loaded ad right away;
- a preload call that says whether an ad is ready now;
- a show call that reports, once the ad closes, whether the user earned the reward.

Callers want this so screens can gate buttons on ad readiness and react to the outcome.

Today this class forwards its ad calls to `AdSdkHub.manager`. It reads the current activity and app context from `BookCacheUtil`, reads banner placements through `AdPlacementStore.TouchPoints`/`loadPlacements`, and reads `TakuAdConfig` fields directly. The SDK side now exposes the manager as `AdSdkHub.instance`, with `init` instead of `initialize` and `rewardController.isAdReady()` instead of `isReady()`. The activity lives in `ActivityHolder`, and the config is read through getters. So the first job is mechanical: point every call site at the new names and imports. That includes the banner fallback, which now caches into `AdPlacementStore.bannerPlacements` via `getPlacements(context, "banner")`. The old `common.AdPlacementStore` import goes, and `RewardVideoListener`, `Function1` and `Unit` come in.

The second need is the four new methods the Kotlin `AdManager` interface now declares. The only reward entry point today is `showRewardedAd`, which installs a `RewardAdCallback` built around a `Function0`. That is too narrow for either new contract: one needs load, failure, reward and close events, the other a boolean result on close. Rather than stretch `RewardAdCallback` with more modes, I'll install an anonymous `RewardVideoListener` through `setRewardCallback` in each method. Each listener then maps SDK events straight onto what the caller asked for and sets `rewardGranted` on the outer instance.

For `loadAd`, I take the current activity if there is one and fall back to `appContext`. A missing context or an empty reward placement id reports `onAdLoadFailed` with a reason and returns, instead of failing silently. The listener goes in after those checks and before the readiness check. If `rewardController.isAdReady()` is already true, I fire `onAdLoaded` immediately and skip the network request. Otherwise I call `loadRewardAd(context, id, 3)`. A show failure gets logged and surfaced as `onAdClosed`, so callers waiting on a close are not left hanging.

`showAdNow` just asks the controller to show with `REWARDED_WELFARE` and the caller's flag. If `show` returns false, it logs and toasts. `preloadAd` reuses `preloadRewardAd` and returns `isRewardAdReady()`.

`showAd` resets `rewardGranted`, installs a listener and shows with `REWARDED_OUT`. On close it reports `rewardGranted`; on show failure it reports false. A null activity also reports false, and a false return from `show` reports false with the same toast as elsewhere. One thing I still need to check in `RewardVideoController` is whether a false return from `show` can also trigger `onAdShowFailed`. If it can, the callback would fire twice.

Because the listener slot on the controller is shared, `loadAd` and `showAd` each replace whatever an earlier `showRewardedAd` or `loadAd` installed. That is consistent with how the existing methods already behave. The ad SDK manager, `BuiltInAdManager` and the interface file change alongside this, and other callers of the renamed hub probably need the same treatment.

Tests should pin down several cases:

- `loadAd` with no context, or with an empty placement, calls `onAdLoadFailed` and never loads.
- When the ad is already ready, `loadAd` calls `onAdLoaded` once without requesting.
- A reward followed by a close in `showAd` yields true.
- A close without a reward yields false.
- A failed show yields false.
- `preloadAd` reflects `isAdReady()`.